SeeAlbumDialog does not build against the current user-manager and countdown-progressbar APIs. It imports UserManager from an outdated package and registers its countdown listener through a setter call. The dialog needs to compile again so the album-viewing countdown keeps reporting progress to it.

Right now SeeAlbumDialog imports UserManager from com.tt.wxds.manager. It wires each item's CircleTextProgressbar to itself with setOnCountdownProgressListener so that, per the existing comment, countdown ticks come back through onProgress. CircleTextProgressbar now calls onProgress on its onCountdownProgressListener property. UserManager is being consolidated under the unnamed package, and SeeAlbumActivity, ReleaseDynamicActivity and other callers are moving to the same imports and property-assignment style. The dialog has to follow or it will not compile.

Two small edits cover it. I switch the import to unnamed.UserManager, with no alias, because the code here refers to UserManager directly. I also assign onCountdownProgressListener as a property, which matches how SeeAlbumActivity is being updated. I'll probably still need to check that the dialog's onProgress override matches the listener interface's signature, and that UserManager.getUser() exists on the relocated class. A check should confirm the progressbar actually delivers ticks to the dialog after the item is bound.